The API client's methods have unclear one-letter names (C, x, E), so call sites in the order settling, login and task-claim code are hard to read and easy to misuse. Give them names that say what they do, such as refreshing the profile or posting to an endpoint, so every caller reads clearly, without changing what any call does.

In this class the order settle path calls manager.api.api.C() when the status is PAID. loginResult posts to "/user/login" through api.x, and claimTask posts to "/task/claim" through api.x, then calls api.C() after a successful claim before reloading tasks. The names say nothing. From how they are used, C refreshes the user profile after a purchase or claim, and x posts a JSONObject to a path. Elsewhere E sends a method-and-path request, such as GET "/info". I'm renaming them to refreshProfile, post and call, and updating every caller instead of adding aliases beside the old names, so there is only one set of names to keep straight.

This is purely a rename. The order of steps stays the same: the pending order is cleared before the refresh, the event is emitted after it, and the task list reloads only on success. The same renames are needed in ConfigSyncJob and TaskActionJob, and in any other callers the project-wide search turns up. A compile is the main check. A test should confirm that a paid order and a successful claim each trigger exactly one profile refresh.